The waveform reader listens on an action manager that other jobs share. When some other job finishes or fails first, the reader wrongly treats it as its own: it reports stopped and stops listening, so the waveform picture never appears. A canceled job also reports ready when it should report stopped. The waveform should appear reliably even while other processing jobs run.

Right now `onActionSuccessfullyCompleted` runs its success branch only when the action has output and its id matches `waveformJob`. Any other completion falls through to the stopped path and unregisters the reader. Because the manager is shared, an unrelated job ending while the waveform job is still running ends the reader early. Its own completion then arrives with nobody listening, and the picture is never shown. `onActionFailed` has the same flaw and does no id check at all. `onActionCanceled` calls `listener.onReady()`, which tells the view a result exists when none does.

The fix is to return at once from the completed and failed callbacks when `waveformJob` is null or the action's id is different, so that foreign events neither notify the view nor unregister the reader. A completion of our own job with no output still counts as stopped. I'm leaving the success branch's inner condition alone. Cancel should report `onStopped()`. A test should start a slow unrelated FFmpeg job on the same bound service, then ask for a waveform and check that a non-empty PNG is still delivered. Sharing the service-binding and tone-generation setup with the existing reuse test keeps that test easy to read.